In the photo editor's Rotate menu, pressing V-Flip turns the photo upside down by 180 degrees instead of mirroring it top to bottom. Users expect a vertical mirror, and a second press should put the photo back. The behaviour should also be covered by a test.

The V-Flip branch in initAddssmall sets the editor's vFlip flag, then on alternate presses calls rotateImage(180F) or rotateImage(0F). A 180-degree turn also swaps left and right, so it is not a mirror. The fix is to draw the flipped bitmap instead: on the first press, set ivImageBackground to flip(originalBitmap!!, 1), the same mirroring the H-Flip branch uses. On the second press, call setImageViewRoate() to restore the image. I will not keep using rotation for this, because the view's rotation property should stay at 0 after a flip.

The test builds a 60×80 PNG that is red on top and blue on the bottom half. It opens the editor with that path and picks the Rotate menu item at position 2. It then checks that the shown bitmap's top-left pixel is blue and its bottom-left pixel is red, and that photo().rotation is 0. A plain rotation would fail that rotation check.